Deleting an image from a post in the new-post editor does not build or work. The delete handler needs to check the item types of the neighbouring rows, so that an empty text field sitting between two images can be removed along with the image.

The delete click handler lives inside the view holder, an inner class of PostAdapter. It calls getItemViewType(getAdapterPosition() - 1) and getItemViewType(getAdapterPosition() + 1) to see whether the row before is an image (type 1) and whether both neighbours are the same type. Java looks up a method name in the innermost enclosing class first. RecyclerView.ViewHolder declares its own no-argument getItemViewType(), so the lookup stops at the holder and never reaches the adapter's getItemViewType(int). The call with a position argument then fails to compile. It was never checking the neighbours at all.

My fix is to qualify each of the three calls as PostAdapter.this.getItemViewType(...), which makes them ask the adapter for the types at the neighbouring positions. I prefer this to renaming or adding a helper in the holder because it keeps the logic as it is. The rest of the handler stays the same, including the empty-text check against mComplexTextBeanList and the position threshold based on mSubjectTypeData. A test should cover deleting an image that has an empty text block between it and another image, and should check that the empty block is removed too.